The graphics adapter that wraps the MIDP Graphics object has method names that do not match what the methods do. A method called fillEllipse draws a rectangle outline, drawTriangle draws a rounded rectangle, drawSprite sets the font, getDepth returns the clip X, and so on. Anyone reading or calling through the shared canvas interface has to check each body to learn what it really does, which makes drawing code hard to follow and easy to misuse. I want every operation named for the Graphics call it makes, with the same behaviour as today. The font helper also carries casts that serve no purpose.

MidpGraphics extends ScanlineCanvas, and each of its drawing methods takes an untyped graphics object, casts it to Graphics and makes one call. Those calls are correct. The names are the problem. drawRect2 calls drawLine, fillEllipse calls drawRect, drawTriangle and drawTriangleOutline call drawRoundRect and fillRoundRect, drawString2 and fillRect2 carry a stray suffix, drawLine2 calls setClip, setColor2 and fillSpan call the two setColor overloads, and drawSprite calls setFont. The four integer getters are mixed up too: getHandle, getFlags, getDepth and getDescent return clip height, clip width, clip X and clip Y, in that order.

The confusion starts at the abstract base. ScanlineCanvas declares these same misleading names, with parameters named i, j, k, so each implementation and each caller copies them. I will rename each method after the Graphics call it makes: drawLine, drawRect, drawRoundRect, drawString, fillRect, fillRoundRect, getClipHeight, getClipWidth, getClipX, getClipY, setClip, setColor and setFont. Every body stays the same, so behaviour does not change. I could put well-named wrappers beside the old names, but that keeps both sets alive. A clean rename is better, because the compiler then flags any call site that still uses an old name.

The two colour methods become overloads of setColor, one taking a packed rgb int and one taking red, green and blue. They differ in how many arguments they take, so the calls do not clash. The comment about components having to be 0 to 255 still fits the three-argument form. The comment about anchor 20 meaning the text's top, not its baseline, stays on drawString.

In toFont, Font.getDefaultFont() already returns a Font, and the recursive call on ValueHolder.getValue() returns a Font as well, so the casts around them do nothing. I will drop them and keep the ternary. The branches still work the same way: null gives the default font, a Font is returned as it is, a ValueHolder is unwrapped recursively, and anything else falls back to the default. The casts that matter, on the instanceof Font branch and on the ValueHolder before getValue(), stay.

Other code has to change with this. In ScanlineCanvas the abstract declarations get the new names and real parameter names. getFlags and getHandle are probably declared in the part of that class I have not reached yet, so I need to check them there. GraphicsWrapper calls the canvas through a static field, which I will rename from g to canvas while I am updating every delegation to the new names. Some of its own public names still do not match what they return; getWidth, for example, returns the clip X. That still needs a look, but I will not touch callers' public API here. Any other ScanlineCanvas subclass must also rename its overrides. If one is missed, it will fail to compile as long as it is not itself declared abstract, so I should search for stray implementations.

A test should use a recording Graphics, or compare rendered pixels, to confirm that each renamed method makes exactly its matching Graphics call with the arguments in order. It should also check that drawString still passes anchor 20. For setFont, the test should cover null, a Font, a ValueHolder holding a Font, a ValueHolder holding null, and an unrelated object, with the last falling back to the default font.